Picking a frame in the frame panel does not come through to the freestyle editor in a usable way: a bare notice is broadcast and carries nothing about the chosen frame. The freestyle canvas should be told which frame was picked, so that it can draw that frame over the photos. The collage side should keep working as it does today.

When a frame is tapped, FrameFragment stores the index in EditorState, marks it in the adapter and posts two events. One is SelectFrameEvent, which is for the collage editor. The other is FrameEvent, which is for freestyle and carries no data. A freestyle listener therefore has to go back to EditorState to learn which frame was meant, or it cannot act at all. The freestyle screen seems to be moving its handling onto events in the canvasevent package. So I want to post a PathPickedEvent with EditorState.getInstance().getFrames().get(position), which sends the chosen frame along with the event. I could also have changed FrameEvent to take an argument, but reusing the canvas's own path event keeps the freestyle side on a single event type. I leave SelectFrameEvent alone. I also update the class comment.

There is one edge case. Position 0 is "no frame", so getFrames() has to hold an entry at each adapter position, including 0, or the lookup goes wrong. That still needs a look. The freestyle subscriber probably moves from FrameEvent to PathPickedEvent, and this should be checked. A test should pick a frame, check that a freestyle subscriber receives the matching frame, and check that choosing "no frame" clears it.